After registering or activating an account through the owner registration flow, the user lands on the home screen. The token is saved, but the home screen's requests do not send it in the expected "Bearer <token>" form. The session should work right after registration, the same as after a normal login.

In RegistSecondByOwnerActivity, both success callbacks (register and activate) store the token, username and password with SPUtil and then start OAHomeActivity. They never record a token type. The Authorization header is probably built from the stored type plus the token, so a fresh registration sends a header without the "Bearer" prefix. The home screen's calls, down to an app's badge count, then fail or fall back. The fix is to set the token type to "Bearer" next to setToken in both callbacks, as login presumably does. Building the header by hand in each request would scatter the fix.

The flow where the user skips setting a password has a related gap. SPUtil.getPassword() may be empty there. WorkFragment.getWait swaps it into the count URL, so it needs to substitute an empty string instead of a missing value. Tests should check both paths. For registration type 1 and type 2, the home screen has to stay open and the count request has to carry "Bearer t3". On the skip path, it has to carry "Bearer t2" with an empty password in the URL.